Several composables that lay out a node inline still call an unclearly named helper, `i6.Y`, to materialize their modifier before handing it to the node. Other places reach the same step through different local wrappers. The wanted outcome is for every such site to use the standard Compose modifier-materialization entry point, so the code reads consistently and is easier to maintain.

In this centered-box composable, the inlined Box layout builds a center-aligned measure policy through `BoxKt.maybeCachedBoxMeasurePolicy`. It reads the composite key hash and the current composition locals, then gets its modifier from `i6.Y(composerImpl, boxModifier)` before starting the reusable node. The name `i6.Y` says nothing about what it does. The same materialize step appears elsewhere under `ComposeModifiers.materialize` and a local `ComposedModifierKt.materialize`. I want one canonical call everywhere, so I am switching to `androidx.compose.ui.ComposedModifierKt.materializeModifier`. That is the real API, and the layout inline expansion expects it.

The `i6` class is not going away. Its click helpers are being renamed, so `i6.y` becomes `ClickModifiers.combinedClickable`. Because of that, the import here moves to `unnamed.ClickModifiers` rather than being dropped. This file may not even need it, and that still needs a look. Sibling files such as the share button, the share dialog and ShareWithContent get the same substitution. The node creation and update sequence stays the same. A test should check that the centered box still renders its content centered and that modifiers like padding or size still apply.